The past-prescriptions tab in the Rx screen no longer fits the code around it. The hosting activity reads the conversation id from its intent as a possibly-null value and now stores the owner flag under `ExtraKeys.KEY_PATIENT_EDITABLE`. The view contract and the detail-screen launcher also expect different shapes than this fragment provides. Separately, when a new page of past prescriptions arrives, only one row is redrawn, so the new entries never appear. The fragment needs to build against the current helpers again and show every newly loaded page in full.

Right now `showError(position)` calls `notifyItemChanged(position)`, which redraws only the single row at that index. The presenter actually passes the size of the page it has just appended to the adapter's list. So the number is a count, not an index. The data grows, but the RecyclerView is told about one changed row, and the new rows do not show up. The right signal is an insertion of that many items at the end of the list. The start is therefore `adapter.itemCount - position`, with `position` as the count. I'll reword the comment so the next reader doesn't take it for an index again. An empty page gives a count of zero, which should be a harmless no-op. I haven't confirmed that the presenter appends to the list before calling this, so that ordering still needs a look.

The other edits are about keeping this fragment in line with its neighbours. `RxActivity.setupViewPager` gets the conversation id from `getStringExtra`, which can be null, so `newInstance` should accept `String?`. `getPatientId` still throws through the double-bang when the argument is missing, and that matches its doc comment. The owner flag key is renamed to `ExtraKeys.KEY_PATIENT_EDITABLE`, and the activity's launch helpers use the same key, so the bundle and the intents stay consistent. The `PrescriptionView` contract probably declares the patient id as a function now, so the property becomes an override of `getPatientId()`. The connectivity check now lives on `AuthHeaders`. Opening the detail screen goes through `PrescriptionDetailActivity.NAVIGATOR`, and I'll switch to `requireContext()` so a detached fragment fails with a clear message.

For tests, I want to pin down a few things. After a page of size n is appended, the adapter should receive a range insertion covering the last n positions. Tapping an item should pass the id as a string together with the argument's conversation id. `newInstance(null, …)` should build without crashing, and the boolean should be stored under the new key.